The Bluetooth service does its work on the thread that starts it, so waiting for the engraver freezes the screen, and a machine that never answers blocks the whole app. Screens also register a fresh receiver every time they connect or send a command, and never unregister them when closed, so repeated taps stack up duplicate receivers. The service should talk to the machine off the main thread and report results as broadcasts. Each screen should hold exactly one receiver and release it when it closes. The tests need to be able to check both.

Today the test host builds every screen with Robolectric's `setup()` and keeps only the activity, dropping the controller. Its `run()` hands each recorded service intent to `onStartCommand` and then idles the main looper. That works only because the service finishes the command inside `onStartCommand`. Once the service queues commands on a background executor, which I plan to expose as `commandExecutor`, idling the looper straight after the hand-off would idle before any broadcast has been sent. Tests would then see nothing, or see it only by luck.

So I am splitting the old method in two. `start()` only delivers the intents and creates the service on first use. That lets a test check the state in between: for example, that no broadcast has gone out yet while the service waits for a silent machine. `run()` calls `start()` and then waits for the service to finish. To wait, it submits an empty task to `commandExecutor` and blocks on its future. This is only correct if the executor runs tasks one at a time in order, so the service's executor must be single-threaded. I still need to check that when I write it.

I prefer this to sleeping or polling because it is deterministic and costs nothing when the queue is empty. When no intent was ever started, the service is still null, so `run()` must skip the wait. Interruption or an execution failure is rethrown as an unchecked exception so the test fails loudly. The dropped-link case is different because the notice comes from the read side rather than from a queued command. That test probably has to poll the looper itself.

For the receiver work, the tests must be able to end a screen the way the back key does. I will keep each controller in a map keyed by its activity, filled by one small helper that both `launch()` and `open()` use. Closing a screen removes its entry and drives pause, stop and destroy. A static count of registered receivers of a given class, read from the shadow application, lets a test assert the number of receivers directly. The activities then have to register once and unregister in `onDestroy`; that is the production side of this change.

Tests should pin down the following. Repeated connect taps on the home screen leave exactly one receiver, and closing the screen leaves none. The control and settings screens behave the same after several commands. A machine that does not answer produces no broadcast before the service has finished, and the failure toast after. Reconnecting or destroying the service closes the old socket, and a failing command is reported as no connection.